Many test classes cut the network on their own. Each one fetches the ConnectivityManager from the stub context and clears its active network. Some also keep private copies of a small helper that reads a TextView's text. This copying makes the tests noisy and inconsistent. Going offline and reading view text should each be one shared test helper.

Right now LauncherChainTest's offlineKeepsTheConferencesAndManagesThem gets the ConnectivityManager from StubConference.context() and calls shadowOf(...).setActiveNetworkInfo(null) inline. The same two lines also sit in JoinConferenceTest and AnnouncementsActivityTest, and TakeNoteActivityTest does the same in one line. MainActivityTest has its own private offline() and ContactsActivityTest has goOffline(). Several classes also define a private text(...) helper. I'll move both jobs into StubConference so every test calls StubConference.offline() and imports StubConference.text.

The offline helper should return the NetworkInfo it replaces. SurveyActivityTest needs to bring the connection back afterwards, and with that return value it can still restore the network through its own ConnectivityManager shadow. The helper must clear the network on the same ConnectivityManager the stub context hands out, so the activities see the change. In this file the change drops the Context and ConnectivityManager imports and swaps the two lines for StubConference.offline(). The test should still check that the launcher stays usable while offline.